The default button list lists the Reminders button twice and never includes the Schedules button, so Schedules cannot be reached from the defaults. When the buttons file is loaded, the first button slot is not reset to "Empty" the way every other slot is, so it can keep stale or missing values. Also, the file opened to read the button definitions is not closed afterwards. I want the Schedules button in the defaults, every slot reset to empty before loading, and the file closed when reading ends, whether or not it succeeds.

In ALSButtons the default setup fills buttonIndex by incrementing noOfButtons, and BUTTON_REMINDERS is written on two lines in a row. The second one is clearly meant to be BUTTON_SCHEDULES, since that is the only screen missing from the sequence. In loadButtons, the init loop starts at i = 1, so index 0 of buttonType, buttonName, buttonData1 and the other arrays never gets the "Empty"/"" defaults. If the XML is missing or short, slot 0 stays null or stale. Starting the loop at 0 covers every slot up to maxButtons.

The FileInputStream is declared inside the try block and is never closed, so the handle leaks on both the normal path and the exception path. I will move the declaration before the try, initialise it to null, and close it in a finally block, catching IOException from close and printing it. I prefer this over try-with-resources to keep the method's existing style and the current catch behaviour, which prints the stack trace and keeps noOfButtons at whatever count it has reached. Closing fis should be enough, because the InputStreamReader and BufferedReader wrap it and hold no file handle of their own. A test should check that the defaults contain exactly one Reminders and one Schedules entry, that slot 0 reads "Empty" when the file is absent, and that a missing file leaves noOfButtons at 0 without error.